The player's walking speed field in PlayerEntity is named animIndex, which hides what it is. Tests such as the LevelSceneTest walking check read like they compare velocity to an animation frame. The field, and nearby misnamed fields and parameters, should have names that say what they hold.

In PlayerEntity, animIndex defaults to 11. It is the speed the player walks at, and LevelSceneTest asserts the body's horizontal linear velocity equals it within 0.01 after pressing RIGHT and again after releasing JUMP and DOWN. updateAnimation checks animIndex == 11 (or wallHit) to choose the normal walk and jump frame sets over the slow ones. So the value is a speed, not an animation index. I'm renaming it walkSpeed. For the same reason savedScene/returnScene become savedMusic/returnMusic, and the constructor's tiledRegion parameter, which is passed as the vertex buffer object, becomes vbo. I also inline the foot shape's Vector2.

This is a rename only. The default 11, the comparisons and the frame choices all stay the same. Every reference has to follow it: the doc comment on updateAnimation, both test asserts, and any other callers, which I still need to look for. The existing test already covers the behaviour: horizontal velocity equals the walk speed, crouching still works, and the camera follows.